The personal-information consent step of the setup wizard is written against a fragment base class and helpers with unclear one- and two-letter names (N, T, X, A, B, b0, a0, O, j, d). Neither readers nor the compiler can tell that these are the standard fragment lifecycle, resource and transaction calls. The neighbouring setup fragments are moving to the standard androidx Fragment API, and this step needs to match. It must behave as before: the same layout, the same titles and description, continue enabled only when the box is ticked, and the same move to the useful-features page.

Right now PersonalInfoFragment extends w_2 and overrides N(inflater, container) to inflate popup_use_personal_information_for. It overrides T(), which logs "onResume()" and then sets a field X to true. It also overrides X(view, savedInstanceState), which finds the views and loads the saved report_diagnostic_info consent. Strings come from B(...) and A(...), and the context comes from b0(). The continue path calls a0() for the host and a0().O() for a fragment manager. It then builds a_2(fragmentManager) by hand and calls j(...) and d() on it. The log text and comments show that these are onCreateView, onResume, onViewCreated, getString, requireContext, requireActivity, the support fragment manager, and replace/commit. The names do not say so, though. The sibling setup fragments, UsefulFeaturesFragment and DetailPopupTermsFragment, are moving to plain androidx Fragment, and DetailPopup already extends Fragment. That leaves this file as the odd one out.

I plan to import androidx.fragment.app.Fragment under the alias w_2. That way the class header `PersonalInfoFragment: w_2()` stays as it is and the edit stays small. I could rename the supertype outright, and the Java siblings do that. But the alias keeps the diff focused on the members that actually matter. It also drops the separate a_2 import, because the transaction now comes from beginTransaction() on the manager.

The signatures need care. The real onCreateView takes a third Bundle? parameter, savedInstanceState. Without it, the `override` would not match anything and the file would not compile. onViewCreated keeps its (View, Bundle?) shape. In onResume, setting X = true is what super.onResume() does internally. With the real Fragment I have to call super.onResume() instead, because the framework checks that the super call happened and would otherwise throw. I keep the super call at the same point as the old flag, after the debug log and before the UI refresh.

In the body, both title views get getString(use_personal_information_for, getString(sending_of_diagnostic_data)). The description keeps its trailing "\n", added after formatting. personalInfoCheckbox.updateView() still runs before updateContinueButton(), so the button's enabled state and colour follow the checkbox. Colour lookups go through requireContext().getColor(...). requireContext() and requireActivity() throw if the fragment is detached. That is acceptable here, since they are only reached from lifecycle callbacks and from the continue click while the fragment is attached. On continue, the LaunchActivity check still only guards setNextFragment(4, …). The replace of fm_terms_and_conditions with UsefulFeaturesFragment and the commit still run for any host, as the comment says. The analytics calls after it stay in the same order.

Other code may still reference w_2, a_2, M_2 or the short lifecycle names. That includes LaunchActivity, YouAreAllSetFragment and the other setup steps, and they still need a look so the whole flow compiles against one Fragment type. The consent read through c_2.x is untouched by this, and I'm leaving it alone.

A test should pin down several things. It should check that the fragment inflates and resumes without a missing-super exception. Both titles should show the formatted diagnostic-data string, and the description should end with a newline. The continue button should be disabled and grey when the box is unticked, and enabled with gray_scale_text_color1 when it is ticked. Tapping continue under a LaunchActivity host should call setNextFragment with 4 and leave UsefulFeaturesFragment in fm_terms_and_conditions. Under another host, it should still perform the replace.